The homework screen misbehaves in several ways. On devices older than KitKat, opening the row popup crashes, because the view it anchors to is never set. For a signed-in parent with no child stored, the background load crashes instead of leaving the screen empty. When the screen is resumed more than once before a load finishes, homework entries can appear twice. The preference file is also opened in a different mode from the rest of the app. The screen should open and refresh cleanly in all of these cases, with each load replacing the list rather than adding to it.

Today `onCreate` assigns `layout_main` only inside the `Build.VERSION_CODES.KITKAT` branch, next to the status bar styling. The row popup is anchored to `layout_main`, so on older versions the field stays null and showing the popup fails. The fix is to look the view up unconditionally and leave only `StatusBarUtil.setStatusBar` behind the version check. The comment explaining the lookup should change to match. ShowNoteActivity needs the same split for its top-bar popup.

In the loader thread, `getchild_info` and `return_total_class(..., Child_al.get(0).getId())` run before the `try`. With no child stored, `get(0)` throws outside any handler and takes down the thread. I could guard with `isEmpty()`, as AddNotebookActivity and PublishedActivity do. Here, though, the homework query inside the `try` calls `get(0)` again to get the cid. Moving both lookups into the existing `try` puts every failure in one place. It also keeps the current contract: `MyConstants.homeworkChanged` is cleared only inside the UI runnable, so any throw leaves it set and the next `onResume` retries. That comment should say the lookups can throw as well as the query. NotebookActivitry gets the same restructuring.

Each `onResume` can start its own load, and `initnote(actionResume, 1)` fills the adapter. If two loads overlap, the second adds its rows on top of the first. Clearing `adapter` right before `initnote` in the has-homework branch makes the latest result replace the earlier one. I'm leaving the other branches alone. They hide or show layouts based on `myClass_infolist`, which is always set whenever the runnable runs, because the runnable is posted only after the lookups succeed.

I'm also changing the `Remind_preference` read from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, which is the mode the other screens use for the same file. The stored phone number and its `"1"` fallback stay as they are.

Tests should pin down four things. A parent with no child can open the screen without a crash, and the flag stays set. Resuming twice shows each homework item once. The popup opens when running below KitKat. Notes behave the same way on the notebook screen.